Sections in the profile's sectioned list can only refresh by redrawing the whole list. When the wine-style list expands from its first few rows to all of them, the rows that were already visible should be re-bound in place without a full refresh. Each section knows its rows only by their position inside that section, not by their position in the whole list. Sections need a way to ask for a range of their own rows to be re-bound, so the list updates precisely.

Today SectionedAdapter is a plain RecyclerView.Adapter that does its own bookkeeping. getItemViewType and getSectionOffset each walk the sections, subtracting each section's getItemCount until the position falls inside one. Both throw IndexOutOfBoundsException past the end. getItemCount sums the sections, and create and bind are handed to the section chosen by view type. Nothing turns a section-local row into an absolute adapter position, so a section such as WineStylesAdapter2 can only call notifyDataSetChanged.

I will not add a third copy of that walk here. Instead I will base the adapter on j.x.a.d, whose name is unclear, and type the sections as j.x.a.b. That base probably already does the position mapping. getSectionOffset then delegates to a(position), and a new range-notify method maps the section's start row through a(section, start) before calling notifyItemRangeChanged with the same count. getSection(viewType) still returns sections.get(viewType). The sections field is now taken from a_4, and I still need to check that it starts empty and is filled the same way as before. I also need to check that Section subclasses fit the j.x.a.b type.

On the caller side, showStyles passes start 0 and caps the count with Math.min against getItemCount. A hidden section reports zero rows, so the count can be zero, and I need to confirm the base handles that. A test should place the style section after sections that have rows. It should check that a notified range lands at the right absolute positions, that getSectionOffset still returns local positions, and that view types still match section indices.